When I pick a new icon for a device and save, the picture name that gets stored is not reliably the one I selected. The name sent to the device API, the name set on the screen's endpoint, and the name in the shared endpoint table can disagree, or the update can be skipped. All three should always carry the icon the user chose.

Right now the save path reads `item` in three places. The background thread passes `item.getPicname()` to `API.SetEPPicName`. The result handler, when the default icon is not in use, copies `item.getPicname()` onto `activity.endpoint`, and onto the `curEp` it looks up in `Application.AllEPTable` by IEEE and endpoint. The user's current choice is probably tracked in `Selectitem`, not `item`, so `item` can be stale or null. Then the handler's null check skips the update, or the server and the local copies get a different name from the one picked. I need to confirm where each field is assigned, probably in `onItemClick`.

I'll read `Selectitem` everywhere the selected icon is needed. That way the API call, the endpoint and the table entry all take their name from one source. I could instead keep `item` in sync inside the click handler, but two fields for the same choice can drift apart again. I still need to check what else uses `item`.

The handler guards against null, but the thread in `run()` calls `Selectitem.getPicname()` with no guard. So I must check that this path only runs after a selection has been made, or that the `isUseDeaultIcon` path covers the other cases. A test should select an icon, save, and check three things: the picname passed to `SetEPPicName`, the endpoint's picname, and the `AllEPTable` entry's picname, all equal to the selected item's picname.